The background worker that posts a review doesn't give a usable result. Its input and output go through unclear single-letter calls with the value before the key, and the review id isn't reliably available. A successful post should publish the new review's id, and a failure should publish the error details.

Today `PostReviewWorker` reads "review_request" and builds its output `Data` through calls named `b` and `a`. It is unclear what these calls are. They take the value first and the key second, and it is hard to trust that they read and write what the keys suggest. On success it reads `resultData.reviewId`, but the interactor and repository `postReview` return `Any?`, so there is no typed id to read. I will switch the worker to `getString`, `putString`, `putBoolean` and `build`, which are plain and keyed. I will also change `postReview` along the interactor, repository and remote data source to return `PostReviewAnswer`, converted from the API response.

The keys stay "reviewId", "throwableJson" and "keyIs409HttpException", so observers still need a look to confirm they read those names. A missing or null request still returns a bare failure with no data. A test should check three things: a success carries "reviewId", a thrown error carries both failure keys including the 409 flag, and a missing input yields empty failure data.